Two scan behaviours need fixing and covering by tests. First, when the user turns off scan history in settings, a camera scan should still open its result screen but must not save anything to history. Second, on the picture-cropping screen, if the user releases the crop frame twice in quick succession, first over the code and then over an empty corner, the submit button should end up hidden. The last crop found nothing, and an earlier "found" result should not leave the button showing something the current frame does not contain.

The scan test already runs a camera scan and checks that one row lands in history with classify 0, that the result screen opens, and that the phone vibrates. It does not cover the user's "set_enable_history" preference. The crop test already picks an image, decodes it, and checks the stored row and the launched ScanResultActivity. It never moves the frame again after a code is found. So neither the history switch nor what happens when crop results overlap is pinned down today. The scan path probably writes to HistoryStore without reading the preference. The crop screen probably decodes off the main thread and posts its outcome to its handler.

For the history case I finish the main screen, write false for "set_enable_history" into the default shared preferences, feed a new frame, and start again. The count for classify 0 should still be 1, meaning only the earlier scan, and the next started activity should still be ScanResultActivity. The fix belongs in the scan path, which should skip the store call and keep the navigation when the switch is off. Hiding the result screen would be wrong, because the user still wants to see what was scanned.

The crop case is a timing problem. A release over the frame's centre starts a decode that posts a message with what 10. That looks like the "found" outcome, but the code still needs a look to confirm it. Robolectric's main looper does not run it until I idle. A drag from the frame's top-left corner to a spot 60 pixels in from the bottom-right then starts a second decode, which should post what 0, probably "nothing found". Both messages then sit queued together. The fix is that the screen's final state follows the latest crop: a stale "found" must not leave submit visible. I would rather have the handler honour only the newest request, or clear the earlier outcome when a new crop starts, than debounce touches. Debouncing would drop a real second crop.

In the test I reach the private handler and the view's mFrameRect through ReflectionHelpers. I send raw events with a small touch helper. Because decoding runs on another thread, I poll hasMessages for each outcome, up to 100 times with 50 ms sleeps, before moving on. After a final idle, submit must be INVISIBLE. Elsewhere, the shared MainScreen helpers gain long-press and native-ad utilities that other tests use. This file only needs its own small touch helper.